Several server tests repeat the same boilerplate. To force crops to grow, they set randomTickSpeed to 4096 and then tick the overworld 100 times. To count labels like "ACTIVE" or "DISABLED (config)" in the status output, they use raw split calls. Most tests never restore the game rule afterwards, so the fast tick rate can leak into later steps. Counting goes through regex, which breaks on the parentheses in "DISABLED (config)". The tests should share one reliable way to do each of these jobs.

ConfigTogglesTest currently grabs the overworld into a local ServerLevel, sets GameRules.RANDOM_TICK_SPEED to 4096, and loops level.tick() 100 times before checking that wheat reached age 7. FallbackTest does the same. WorldJobsTest is the only one that puts the rule back to 3 afterwards. The label counting splits on a regex with limit -1 and subtracts one. In ConfigTogglesTest that only works because the parentheses are hand-escaped as "DISABLED \\(config\\)". I'll give TestServer a tickFast helper that sets the rule, runs the 100 ticks and then restores 3. I'll also add a count(text, part) helper that wraps the part in Pattern.quote, so literal labels need no escaping.

Once tickFast is in place, ConfigTogglesTest no longer needs the ServerLevel local or the ServerLevel and GameRules imports. FallbackTest and WorldJobsTest drop their GameRules imports too, and CommandsTest switches its ACTIVE and SELF-DISABLED counts to the helper. The -1 split limit keeps trailing matches counted, so the counts stay exactly 3, 2 and 1 as asserted. The existing assertions are the pin: wheat at age 7 after tickFast, the hidden wheat still at 0, and the exact label counts. I'd probably also check that the rule reads 3 after tickFast.